In the ffmpeg progress callback of BG_Help, the computed completion value lives in a local variable named `per`, which is cryptic. Rename it to something self-explanatory so the progress code reads clearly, with no change in behaviour.

In `onProgress`, the code matches `time=H:M:S` in the ffmpeg message. When that matches and `dura` is non-zero, it turns the timestamp into seconds, divides by `dura`, scales by 100 and rounds through `digit`. The result goes into a float called `per`. If that value is at most 100, it sets `progress_seek` to its integer cast and shows it with a percent sign in `progress_text`. The name `per` could mean "per", "period" or "percent", and a reader has to work it out from the arithmetic. Calling it `percent` makes the meaning obvious at each of its uses.

This is a rename only. The regex, the `dura != 0` guard, the `<= 100` bound, the cast and the text format all stay the same. The variable is local to this callback, so nothing outside it needs to change. No new test is needed beyond the existing behaviour still compiling and showing the same progress.